The toolbar base activity builds its lazy view holders from classes with unclear short names (Lazy and i from nm, Lambda from vm, Function0 from um). It should refer to the standard Kotlin runtime types (Lazy, the unsynchronized lazy implementation, Lambda, Function0) so the code reads clearly and matches the screens that extend it.

ToolbarActivity's constructor wraps three lookups, LeftButtonLookup, RightButtonLookup and ProgressLookup, in `new i<>(...)` and stores them as Lazy holders. The class comment says these views are looked up on first access, so the getters must not run before the layout is set. The behaviour is fine. The trouble is the names: nm.i, vm.Lambda and um.Function0 tell a reader nothing. I'm moving the imports to kotlin.Lazy, kotlin.UnsafeLazyImpl, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and constructing UnsafeLazyImpl in place of i.

UnsafeLazyImpl fits because activity views are only touched on the main thread, so no locking is needed, and first-access timing stays the same. Subclasses such as CustomerAboutWalletActivity, CustomerNotEnoughFoundsActivity, CustomerTopUpByCardActivity and ModalSheetActivity, plus TipsPercentageView, need the same switch so nothing keeps a mix of old and new names. I also need to check every remaining nm/vm/um import across the project. For testing, I'd confirm the project compiles and that toolbar buttons and the progress view still resolve lazily after the content view is set.